Some local names in the map-choice screen are unclear. The AMap result code in the reverse-geocode and input-tips callbacks is named `i`, and the layout inflater is called `layoutInflaterCompat` even though it is a plain `LayoutInflater`. A reader comparing against 1000 has to stop and work out what `i` means. Rename these so the code reads plainly, with no change in behaviour.

In `onRegeocodeSearched` and in the anonymous `Inputtips.InputtipsListener.onGetInputtips`, the second parameter is `i`. It is checked against 1000, AMap's success code. The comments next to those checks already say this, so the comment is doing work the name should do. In `onCreate`, the local from `LayoutInflater.from(this)` is named `layoutInflaterCompat`. That suggests a support-library compat class it is not. I'll rename the callback parameters to `rCode`, which is the usual name for an AMap result code, and rename the inflater to `inflater`. I'll keep the comments, since they still explain what the 1000 check means.

These are parameter and local renames only. They don't change any override signature, because Java matches overrides by type and not by parameter name, so the interface implementations stay valid. Nothing outside these method bodies refers to the names, so nothing else in the project needs to change. I considered pulling 1000 into a named constant, but that goes beyond a rename and isn't needed for readability once the comments sit beside `rCode`. No test is needed, because behaviour doesn't change. Compiling and a quick manual check of address lookup and suggestions are enough.